The file helper classes in the storage packages are named `FileUtils2`, a confusing name that suggests a second or temporary version. Every caller has to import that odd name. Rename the class to `FileUtils` throughout the codebase so call sites read naturally and behave exactly as before.

The camera confirm activity saves the confirmed bitmap by first checking whether a file already exists at `filePath`. If it does, it deletes it with `FileUtils2.deleteByPath`; either way it then calls `FileUtils2.createFileIfAbsent` before handing off to `AccountBitmapUtils.saveBitmap2SD`. Nothing about that logic is wrong. The only problem is the class name, which is shared by the helper in `app.storage` and a separate one in `app.storage2`. I am doing a pure rename to `FileUtils` in both packages rather than adding an alias or a wrapper. A wrapper would leave two names around and postpone the cleanup.

Because this is a rename, every import and qualified call has to move at the same time, including the Kotlin callers, or the build breaks. Two places need extra care. First, classes in the same package, such as `StorageUtils`, reference the helper without an import, so a text search limited to imports misses them. Second, comments that mention `FileUtils2.toFile` should be updated too. I also need to check that no other class named `FileUtils` is already imported in files that now import this one, since that would clash. There are no behaviour changes to pin down with a test. Compiling the project and running the existing tests is the real check.